Test documentation points at work items by internal number ("Job 8", "Job 11"). A reader who doesn't know that numbering can't tell what a test covers. Each test's doc comment should instead name the feature it exercises (booking a car, own insurance, checkout) in plain words.

This class's KDoc opens with "Jobs 8 and 11". It then labels its parts "Job 8" for the protection step of booking a car, "Job 11" for own insurance, and "Job 8's home address form". Those numbers mean nothing outside a planning list, so the comment only reads well to someone holding that list. The behaviour the comment describes is fine. The legacy checkout, the plan quote, the insurer link page going back to the app's callback, and the "1 Powell" Places lookup all stay as they are. Only the labels need to change.

I'll replace each job reference with the name of the feature: booking a car, own insurance, and the checkout's home address form. I'll leave the rest of the sentences alone so no detail is lost. The checkout price-rows test and the booking error-dialog test use the same "Job 8, checkout" prefix, so they change to "Checkout" the same way. Other tests probably carry these numbers too and need a search. This is comment-only, so nothing new needs testing. The suites should just still compile and pass.